The relay in RobotRepository that carries the in-water pre-hold-time validity state is named as if it were a connection status. That misleads anyone reading the code or subscribing to it. It should be named for what it actually carries, with no change in behaviour.

`connectionStatusRelay` is a `BehaviorRelay<TriState>` that starts at NEVER_SET. `InWaterAdapterItem` feeds it with the converted result of `isNotValidPreHoldTime()`: null becomes NEVER_SET, true becomes TRUE, false becomes FALSE. It has nothing to do with connection state. `HomePresenterImpl` subscribes to it to decide when to hand off to `InWaterConsumer`. `InWaterConsumer` then writes `InWater(60, 20)` and re-subscribes with `skip(1)`, `distinctUntilChanged()` and `take(1)`, so that `TemperatureRefreshConsumer` runs once after the next change. The expression text passed to `checkNotNullExpressionValue` in `InWaterConsumer` already reads `robotRepository.inWaterSubject`, so the field name and that message currently disagree.

I rename the field to `inWaterSubject`. I keep its type and default exactly as they are, rather than adding a new relay or an alias. That makes every reader and writer follow the rename: `InWaterConsumer`, `HomePresenterImpl`, `InWaterAdapterItem`, and probably any other user, which I still need to search for. The operator chains stay identical, so a test should pin down that setting a pre-hold time emits on the relay and triggers exactly one temperature refresh after the next distinct value.